The UI tests press buttons and rows by calling performClick directly on views. That fires the listener even when a view is hidden, disabled, or sitting in a dialog that has already closed, which a real user could never tap. A test can then pass even though the screen is broken. Presses should behave like real taps and fail clearly when the target can't be pressed.

Right now FuelOrderTest opens an order row by calling performClick on its llAll view. It closes the payment-code dialog the same way, through btGb. It also taps llZd to refresh an expired code. performClick runs the OnClickListener no matter what state the view is in. So a row that isn't laid out yet, or a button in a dialog that is no longer showing, still fires. The same pattern runs through ShipTradeTest, MallTest and VoyageTest. I want a single shared entry point in AppRun, tap, that every test goes through. Putting it in one place means the rules live in one spot and aren't scattered across each test's local click helpers. The rules are that the view is non-null, shown, enabled and clickable, and after the click the main looper idles. Pending work then settles the way a real press would.

The risk is that stricter taps will catch real mistakes in the tests. For example, VoyageTest clicks ll_navigation_find to reach a list, and its rows come from getView on the adapter instead of the actual children. Those spots probably need reworking, not just swapping in tap. In this file openRow already waits for the row before tapping, and the expired-code path waits on the fresh dialog's rlback. So plain replacement should hold here. The tests should still pin down that detail opens MyOrderDetailActivity and that tapping llZd closes the old dialog and shows a new one.